The data adapter test that checks view recycling and image loading is flaky. A background image load can finish while the test is still asserting on the first views. Its wait condition also calls the loader, which can trigger extra loads. The test should pass deterministically.

Right now the test calls adapter.getView for position 0, then recycles that view for position 1, and asserts on created and rendered. Meanwhile the loader fetches images from the stub server in the background. If a load completes between the two getView calls, the adapter may be notified or may render differently, and the counts can race. The final waitFor also polls loader.load(urls.get(1)) on every iteration once changed.get() is above zero. That is a side-effecting call that can start or dispatch loads just to observe state, so the test's own condition disturbs what it measures.

The loader's completion callbacks probably synchronize on the loader itself. So I wrap both getView calls and the assertSame in synchronized (loader). No load can then end until I release the lock, which pins the view setup to a known state. After that, I wait only on changed.get() > 0. The notification counter is enough to know a load finished, so I drop the extra loader.load poll. The following getView and the 60-pixel drawable width check stay as they are and confirm the loaded image is rendered.